Several methods on the application class are named for something other than what they do. The method called as if it returns a user id actually returns the current network type, and callers that record issue and page events pass that value along labelled as a user id. The content-service, content-manager and utility helper names also no longer match the host interface and the shared utilities class they are meant to line up with, so the code cannot build. The names should say what each method does, with behaviour unchanged.

Today getUserId builds a NetworkState and returns getNetworkType(), so the name misleads everyone who calls it. That includes clearCache, which hands the value to every StringCallback listener, and the tracking calls in IssueDownloader and ReaderActivity. The other overrides, sendToContentService and getContentManager, must carry the names the host interface now declares. sendToContentService forwards the message to contentService.handleMessage when a service exists. getContentManager lazily builds a CachedContentManager over PageCache. Their bodies stay as they are. I rename only the methods, to getConnectionType, showStatus and getDownloadManager. I don't add forwarding aliases, because these are interface overrides and a second name would keep the confusion alive. Local variables that are still called userId stay as they are for now.

In the URL-routing branch, the "pptrack" and "ppbt" lookups move to getQueryParameter2. The URL-shortener code goes back to getPackageInfo, to match what the shared utilities class provides. The reason for the numeric suffix is unclear. Before I switch, I need to confirm that getQueryParameter2 still returns null for a missing parameter. The pptrack check tests for null, and browserTarget is probably tested the same way, so a change there would silently reroute URLs. getPackageInfo must also return a non-null PackageInfo, because packageName is read straight off it.

Every caller has to follow. IssueDownloader and ReaderActivity call the connection-type method. PPPdfReaderActivity moves to getIssueModel for the archive lookup, and the other implementers of the host interface still need a look. A test should pin down the following:
- clearCache hands listeners the same network-type string as before.
- A URL with pptrack still triggers trackUrl.
- A URL with ppbt still goes to the browser ahead of the tel, market and mp3 checks.
- URLs without these parameters are unaffected.